Opening the loss-record detail screen for a record saved without photos fails, because the missing pictures value is treated as a string. The screen also offers Edit on every record, including ones another user made. Such records should open with an empty photo strip, the event code shown, and no Edit option.

In setData I clear pictures and then pass record.getPictures() straight to spliteStr. When the server omits pictures, that value is probably null, and splitting it breaks before the adapter and layout manager are set. That means the detail screen never finishes showing the record. I'll call spliteStr only when the value is non-null. The cleared list then stays empty, so the ImageAdapter has zero items. Treating null as an empty string inside spliteStr would also work, but the guard keeps the fix local to this one caller. setData also unconditionally sets tvEdit to VISIBLE at the end. That overrides whatever visibility the edit button already has, so I'll drop that call. I still need to check where tvEdit's visibility is decided elsewhere, so that the owner of a record still gets Edit.

The test should open record 9002 with pictures removed on the server. The screen first shows the list's copy of the record and then the server's copy. So the test should wait until the adapter count reaches 0, then assert the event code text and that tv_edit is GONE.